The offline homework cache isn't separated by class. Opening any class while offline shows homework that was cached for another class. Refreshing one class also erases every other class's cache. Each class's offline list should show only its own homework, and a refresh should touch only that class's cache.

Right now StudyHomeWorkActivity runs the offline paged query with no selection at all, so it pages through every cached row. queryDataCount and the first-page total count every row too. deleteAllCacheData calls deleteAll before a refresh writes its rows. The root cause is that HomeWorkEntity has no class column, and the server's rows don't carry one. I'll add a classid column and stamp each fetched row with the activity's classid before saving it. Then I'll filter the paged query and both counts with "classid = ?". Clearing the whole table is what breaks the other classes, so I'll add a deleteClass on the DAO that deletes rows by classid.

In the existing test I'll extend the offline case. After caching class 11 and going offline, class 11 still shows 8 titles. Opening class 12 should show nothing and raise the "本地没有缓存，请刷新" toast. That pins both the filtering and the empty-cache path.